SpHelper's long-writing method is named `putLong2`, an odd name that doesn't match its siblings such as `putInt`. Every caller has to use that awkward name. The method should be called `putLong` and behave exactly as before, so preference writes read consistently across the codebase.

In SpHelper, `putLong2(key, value)` is a plain wrapper that calls `prefs.edit().putLong(key, value).apply()`. Next to it is `putInt`, which follows the obvious naming, so the trailing "2" on the long variant is unclear and makes call sites look irregular. In this listener, when `isEggDisabled` is true, the handler writes -1L to "sp_last_selected_resolution_id" through `putLong2`. I'll rename the method to `putLong` and keep its body untouched. Nothing stored changes: the same keys get the same values through the same `apply()`.

Because this is a rename and not a new overload, every caller has to move to the new name in the same change, or the build breaks. The callers I know of are the login flows that write "sp_user_id", the coin and time balance updates in UserManager, the keep-time menu, the rank title timestamps, the first-charge dialog and the notice-close date. Others may exist, so I should search the whole project for `putLong2`. A test should check that `putLong` stores a value that reads back unchanged, including -1L.